The generated binding class for the order list item (R.layout.item_order), like its sibling item bindings, extends and calls into types with unclear names, a0_2 and g_2, rather than the data binding library's own ViewDataBinding and DataBindingUtil. This makes the code hard to read, and it ties these classes to names the rest of the app and the library do not use. I want each binding class to rest directly on the standard library types, with the same behaviour for bind and inflate. Callers should still get the same binding objects for the same layouts.

Right now ItemOrderBinding extends a0_2. Its bind(View) and non-deprecated inflate entry points each call g_2.getDefaultComponent(), discard the result, and forward a null component. The two deprecated inflate overloads cast the result of a0_2.inflateInternal for R.layout.item_order. The two-argument inflate form passes a null parent and attachToRoot false, so no parent layout params apply. The logic is fine. The problem is that the base class and the utility behind it go by names that say nothing. A reader cannot tell that this is a ViewDataBinding, or that getDefaultComponent and inflateInternal are the data binding library's calls.

I could keep a0_2 and g_2 as thin aliases over the library classes. That would only add another layer for the next reader to untangle. It is cleaner to import androidx.databinding.ViewDataBinding and DataBindingUtil directly and swap every reference: the superclass, the getDefaultComponent calls, and both inflateInternal calls. I want the behaviour kept exactly. The default component is still fetched and thrown away, null is still passed on, and the deprecated overloads keep their arguments and casts. The eleven final view fields and the constructor contract for subclasses stay as they are.

The same swap has to go into the other item bindings that follow this pattern, such as ItemLiveReplayBinding, ItemKepuBinding, ItemMoneyDetailBinding and ItemMessageBinding, so the module stays consistent. I still need to look for any remaining references to a0_2 or g_2, for example in concrete subclasses or in code that casts to the base type. Once nothing uses them, they can probably be retired.

A test should confirm two things. First, inflating item_order through each public overload returns an ItemOrderBinding that is a ViewDataBinding. Second, the view fields such as recycProduct are non-null. It should also check that the two-argument form attaches nothing to a parent.